The semantics description lambdas in SwitcherComposables, for the switcher item description and the reorder grip label, go through a dedicated small class. The description setters should instead use the shared action-function type that the project uses elsewhere, with identical accessibility behaviour. This trims one redundant class.

Two spots in SwitcherComposables build a remembered semantics callback by constructing a DescriptionSetter with a string and an integer selector: 17 for the item description and 25 for the reorder grip label. The result is cast to Callback1 and passed to SemanticsModifiers.semantics or plainSemantics. I want these to use ActionFunction, which probably dispatches on a byte tag. That means constructing it with the same string and the same selector values cast to byte. The remember/update logic stays as it is, so recomposition still rebuilds the callback only when themeChanged or reorderLabelChanged is set or the remembered value is empty.

Before switching, I need to confirm that ActionFunction's cases 17 and 25 really set the content description the way DescriptionSetter's did, and that it implements Callback1 so the cast still holds. Both selectors fit in a byte. Any other DescriptionSetter users need the same treatment before that class can go. A test should check that the switcher item and the grip expose the expected content description text.